When the brand filter menu is reopened after brands have been picked, the earlier choice should come back ticked. Today the saved brand selection is not read back correctly: the menu expects a different shape of saved data than what is actually stored. The previously checked brands should reappear checked, so users do not lose their filter each time they return.

In FilterMenuFragment, when getBackname is "2", I read the "Set" preference and, if it is not empty, parse it with Gson as a List<String>. Each string is then compared to every entry of titlesBrandTemp, and a match marks that brand "true" in menu_type_ArrayListBrand. The problem is that "Set" probably does not hold plain strings. FilterSubMenuAdapter seems to save the checked FilterModelSubmenu rows themselves, each carrying checked_unchecked, title, id and tipe. Reading those objects as strings fails, either with a Gson error or with no brand restored. Writing names only on the save side would also fix the mismatch, but the adapter already keeps whole rows under that key. The simplest fix is to read the same type back, a List<FilterModelSubmenu>, and compare each row's getTitle() with the brand name.

The rest stays as it is. An empty string still leaves every brand unselected. Matching stays exact and case-sensitive. Saved titles that are not in titlesBrandTemp are ignored, and duplicates only set the same flag again. The log line should print the title. I still need to check that the adapter saves only checked rows, because this code treats being in the list as selected and never looks at checked_unchecked. A test should save a JSON list of rows and check that exactly those brands come back "true". It should also cover an empty preference and a title that is not in the brand list.